The parameter names of the analytics helpers that report to AppMetrica and MyTracker do not match how callers use them. Call sites pass an event type, a result such as an error key, and data such as a stack trace, but the helpers call these name, key and value. The wanted outcome is that the parameters and the doc comment use the terms callers think in. Reports to both services must stay exactly as they are.

Today the single-argument sendEvent and trackEvent take `name`. The three-argument ones take `name`, `key` and `value`, and the four-argument sendEvent takes `name`, `key`, `nextKey` and `value`. sendEvent builds a JSON string for AppMetrica, either one level deep or nested one level further. trackEvent logs through Timber and sends a one-entry map to MyTracker. A caller such as the splash error path in MainActivity passes `"splash_error"`, an error key and a stack trace, and these do not line up with the parameter names. I rename the single-event parameter to `eventName`. In the multi-argument overloads I use `type`, `result` and `data`, and the four-argument sendEvent keeps `value` as its last parameter. The nesting doc comment gets the same new names.

This is a rename only, so it should change nothing at runtime. The JSON templates keep their shape with the new names substituted, the map still gets one entry, and the Timber message keeps its "name- / key - / value -" wording. I am not touching escaping or the payload format. Positional call sites keep compiling. Any caller that uses named arguments with the old names would break, so I still need to search the project for those. A test should pin the payload. The three-argument sendEvent should produce {"result":"data"} under the type, and the four-argument one should produce the nested form. The MyTracker map should hold exactly one entry with `result` as its key and `data` as its value.